Frame decoding keeps looping, or calls decode, based on whether the input buffer reports a memory address, not on whether it has unread bytes. Depending on the buffer type, this can spin on drained direct buffers, skip heap buffers that still hold data, or release a cumulation too early. Decoding should run exactly while there are unread bytes.

Today `decodeLoop` iterates while `in.hasMemoryAddress()` is true, and `decodeIfReadable` calls `callDecode` under the same test. The cleanup in the finally block releases the cumulation when `hasMemoryAddress()` is false and otherwise compacts it every `maxCumulationDepth` reads. Having a memory address describes how a buffer is backed, not how much is left to read. A direct buffer whose bytes are all consumed keeps its address, so the loop has no data-driven way to end. A heap buffer with pending bytes may have no address, so it is never decoded and gets released as if it were empty. The intent in all three places is clearly "has readable bytes", so `isReadable()` is the right check.

Patching only the loop would leave the release check inconsistent, so all three sites switch to `isReadable()` and the comment is updated to match. The same confusion shows up in other codecs and stream adapters. They get the same fix so that behaviour stays uniform. A test should feed a heap-backed cumulation holding a partial frame, then a complete frame. It should check that decode runs and that the cumulation is kept rather than released. It should also check that a fully consumed direct buffer ends the loop and that the cumulation is then released.